The dictionary settings screen, which should now open from the home screen's "Dictionaries" entry, has list content that is handed to the lazy list in a form the list does not accept as item content. Its entries, including the description, documentation link, import button and in-progress import state, need to be accepted as list items so the screen builds and renders.

SettingsDictionaryScreenListContent fills a LazyListScope. Each entry's content comes from composableLambdaInstance wrapping a helper block, such as SettingsDictionaryScreenLinkItem(uriHandler) or blocks built from context and state. That call probably returns a generic composable lambda type, not the @Composable LazyItemScope.() -> Unit that item content expects, so the compiler rejects it. I'll cast each wrapped lambda to that type and import LazyItemScope and Composable. Rewriting every entry as a plain composable lambda that calls the block is the other option. But the blocks are built around composer-level invocation, so keeping that structure and only fixing the declared type is the smaller change.

The importing-state entry sits inside a condition and needs the same cast; it is easy to miss. The cast is not checked at compile time. If the runtime object has the wrong arity, composition fails with a ClassCastException. A test should open the screen, render every entry, and also force the importing state so that branch is exercised.